The session-configuration helper in ShadowAndKeyCompat takes its callback as an unqualified SessionStateCallback. That does not match what the framework's SessionConfiguration constructor expects. The helper should accept the real camera capture-session state callback, so it compiles and callers can pass their existing callbacks directly.

Right now createSessionConfiguration forwards sessionType, outputConfig, executor and callback straight into new SessionConfiguration. The callback is declared as SessionStateCallback, and the file's imports do not bring in any type by that name. It is unclear what it refers to, and it probably doesn't resolve to the framework's CameraCaptureSession.StateCallback that the SessionConfiguration constructor needs. I'll import android.hardware.camera2.CameraCaptureSession and declare the parameter as CameraCaptureSession.StateCallback. Then the argument matches the constructor exactly, with no cast or adapter.

I could add a wrapper type instead, but that would add indirection for no gain, since the method body doesn't change. I still need to look at the callers to make sure they pass a CameraCaptureSession.StateCallback or a subclass. I also need to check whether a separate SessionStateCallback type exists anywhere and becomes unused. A test should build a configuration through this helper and check that getStateCallback and getExecutor return the objects that were passed in.